Report templates on the classpath are not found when the application lives in a folder whose path has spaces or accented characters. The lookup then falls back to the working directory and the report fails. Templates should resolve correctly from such install paths.

In EventoPrint, the template location comes from getResource(recordPath + getReportName()). The code then builds a File from urlFile.getFile() and checks exists(). The trouble is that getFile() returns the URL-encoded path. A space shows up as %20 and non-ASCII characters are percent-escaped, so the File never exists and we silently fall back to new File(".", filePath). DocumentPrint has the same pattern in getNameRepor, in the RPS template lookup, and in the existeRelatorio check, so all of them need the same fix.

Hand-decoding the string with URLDecoder is one option, but it gets '+' wrong. Going through toURI() needs exception handling. FileUtils.toFile already handles a null URL, returns null for non-file protocols such as jar: entries (these keep falling back as before), and decodes the escapes. I should probably still confirm that commons-io is declared as a dependency. A test should put a template under a directory whose name has a space and assert that the classpath copy is picked, not the working-directory fallback.